The save-enabled check in the secret editor, along with blank checks in several other screens and request builders, goes through a project-local TextChecks helper rather than Kotlin's standard string functions. These checks should use the standard library so blank handling is the same everywhere.

In the secret editor body, canSave is true only when name and value are both non-blank and isSaving is false. The comment beside it says the description is not checked. The blank test goes through TextChecks.isBlank. The same helper also decides whether a permission detail becomes a null description, whether a blank project title counts as missing, whether a query, namespace or project_id parameter is added to requests, and whether the sign-in ResultCard shows its error line. I am switching all of these call sites to kotlin.text.StringsKt.isBlank, and trim where it is used, instead of keeping a separate helper. That gives one definition of "blank" across the project.

The logic around each call stays as it is. This file only needs the StringsKt import and the swapped calls in canSave. Whether TextChecks is still used elsewhere, or can be deleted, still needs a look. A test should pin down that whitespace-only name or value disables saving, and that an empty or whitespace-only description does not.